The homework list's delete confirmation sheet is only checked for being wired to the right listener. Nothing tests that confirming actually sends the delete for the chosen homework to the server. That gap could let a broken delete go unnoticed. The test should follow the flow through to the outgoing request.

The SheetsTest case opens the homework list and triggers a delete, which brings up the ConfirmationBottomSheet under the "HomeworkListFragment" tag. Today the test only asserts that the sheet's listener is the screen. That proves the wiring but not the behaviour. A regression in how the listener builds or sends the request would still pass. I want to press the button and check what reaches the stub server.

Which button is the odd part. The sheet's first button, btnCancel (textOne), is the one that calls onDismiss, and the screen sends the delete from there. So I click btnCancel and not some "confirm" id. A comment should say this, because it looks backwards. After AppHarness.idle() I read AppHarness.requests for "/v1/Common/DeleteHomework" and assert that the first body is exactly {"HomeWorkId":31}. This pins down both the endpoint and the id, which should be the id of the homework the test selected. Adding assertEquals to the static imports is the only other edit this file needs.